When a network request fails, the list screens and many forms do nothing at all: the error callbacks are empty, so the user gets no feedback. On the list screens a failed load-more also leaves the page counter advanced, so the next load-more skips a page. Failed requests should tell the user, and a failed load-more should retry the same page next time.

In AllListActivity, each request's onError callback is empty. The user gets no message when a request fails. The page counter was presumably incremented before a load-more request went out, probably in the load-more handler, so I still need to check where. If it was, the next load-more asks for the following page and the failed page is never fetched. I'll show the shared failure toast through ActivityUtil.showToast with x.app() as the context. I use the application context rather than the activity because the activity may already be finishing when the error comes back. The message is Constant.REQUEST_FAILED, so the text matches the other screens getting the same treatment. For the page counter, I'll step page back only when isRefreshOrLoad is false, meaning it was a load-more. A refresh presumably resets the page, so I leave refresh alone.

The last request in this file gets only the toast and no page rollback, since it probably isn't a paged list load; I'll confirm that. ListFragment needs the same onError handling. Its views are unbound in onDestroyView, so its onSuccess and onFinished callbacks also need a null check on refreshView. A test should force a load-more failure and assert two things: the toast appears, and the next load-more requests the same page number.